When an order has no customer id, the purchase event logger falls back to the checkout id from the old cart model's static shared checkout. That source is no longer the app's live cart state, so the fallback can be empty or stale. The fallback should use the current checkout and the cart held by the Shopify SDK wrapper, so logged purchase events carry a correct customer identifier.

Right now, if orderJson lacks the customer_id key, the logger checks that CartModel.sharedCheckout is non-null and that CartModel.getInstance().lineItems is non-empty, then writes sharedCheckout.checkoutId as the customer id. The comment says the checkout's id is used only when the cart still has line items. That rule stays. What changes is where the data comes from: a local `checkout` variable that is probably already in scope in this method, and the cart returned by shopify_sdk.getCart(). I'm not keeping CartModel, because it is probably no longer what the rest of the app updates.

getCart() may return null, so I check it before reading lineItems. The order of checks matters: checkout is null, then the cart is null, then the cart is empty. Any of these means skipping the put instead of crashing. I still need to confirm that `checkout` exists here and that its id field is `id`. Tests should cover four cases: the order's own customer id wins when present; a null cart or null checkout leaves customer_id unset; an empty cart leaves it unset; and a populated cart writes checkout.id.